The parameter names of CallbackFromUserUpdated and its many anonymous implementations disagree. The interface says life, levelXP, countItems, keys, streak, and callers invent their own names. This hides what each value means and invites misuse. The names should be consistent and match the values actually delivered.

The interface declares callbackCallUserDataResult with names like life, levelXP and keys. Its javadoc describes levelXP as one Integer per level. The implementations pass coins, awards, gems, energy and energy size, and some name them otherwise. In TopTimesActivityNew the last two are called currentHintEnergy and maxHintEnergy. Elsewhere they appear as totalPacks, foretnsize or engMinut, and the third is called unlocked in one place. The values are the same everywhere, except that ranking requests deliver a place as the first argument. Only the labels drift, so a reader can't tell what a slot holds.

I'll settle on coinsOrPlace, awards, gems, energy and energySize in the interface. I'll rewrite the javadoc to note that the first argument is a place for ranking requests. Implementations follow with energy and energySize. In TopTimesActivityNew both listeners only call notifyProfile, so renaming the parameters doesn't change behavior. Where a body uses a parameter, such as the old arg in RequestsHelper, the uses need renaming too. Other implementers probably exist and still need a look. No test is needed beyond compiling.